The feed item model has only a display type and an answer text. It cannot give the profile timeline or the recent-answers list the question or content text, who answered, or when. Rows in those lists need this to show what each item is about and its author and date.

Right now Feed holds just type and pAnswer, with a getter for each. The new adapters need more per row. RecentAnswersAdapter sets the question text and a "name · date" line. FeedAdapter sets a title and an "action · date" line. Neither can be written against the model as it stands. I'll add title, name and date as private String fields with plain getters, the same way the existing two fields work. I'll also widen the class comment so it says what each field means. The data probably comes from JSON parsing by field name, so the field names likely have to match the server keys. That needs checking against the API responses.

Any of these values can be missing. The adapters will then print "null" in the info line. That's worth noting, but the model shouldn't hide it. A parsing test should check that title, name and date come back filled in from a sample response, and that type and pAnswer still parse as before.